Calling show for a full-screen video ad or a rewarded video ad a second time, without loading a new ad in between, plays the same ad object again. The show methods fall back to the last ad that the load listener stored, and nothing stops that stored ad from being shown more than once. An ad that has already been played should not be replayed. Instead, the call should log the existing "load first / wait for loading" message and return, the same as when nothing has loaded yet. The user then sees a fresh ad, or none at all.

Both show paths end on a field the load listener fills: mTTFullScreenVideoAd for full-screen and mTTRewardVideoAd for rewarded. After any queued-match lookup, the code only checks that this field is non-null, then sets the interaction listener and calls showFullScreenVideoAd or showRewardVideoAd. The field is not cleared after showing. A second show call with no new load in between therefore reaches the same object and plays it again.

I'll record which instance was last shown, in mShownFullScreenVideoAd and mShownRewardVideoAd. I set each one right after the show call returns inside the try, so if showing throws, the ad is not marked as shown. The guard then rejects the call when the stored ad is null or is the same object as the shown one. A reference compare is the right test: a new load puts a different object in the field, and that object passes again.

I could null out mTTFullScreenVideoAd or mTTRewardVideoAd after showing instead. I avoid that because those fields probably have other readers I still need to check. The interaction listeners or queue logic may look at them while the ad is playing. A separate marker leaves their meaning unchanged.

One edge case still needs a look. If the queued-match path assigns a queued ad into the same field, that ad is covered by the same guard, which is what I want. Tests should cover four cases:
- A second show without a reload logs the message and does not call the show method again.
- Showing after a new load works.
- When the first show throws, a retry is still allowed.
- The full-screen and rewarded markers are independent of each other.